In the CRM contact list, a row whose last-call name or time is empty shows stale text left over from a recycled row. Because of that, a contact can appear with another contact's caller or call time. Empty fields should show as blank.

Right now `onBindViewHolder` in `CrmLianxirenAdapter` reads `getLastCallName()` and `getLastCallTime()` from the `LastCallInfoBean` at `position`. It calls `setText` on `nameText` or `timeText` only when `TextUtils.isEmpty` is false. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous binding put there. The comment above even says so. That is the bug: empty data silently inherits a different contact's values.

The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment so it says empty fields are cleared. I could call `setText(name)` unconditionally, since it accepts null. But keeping the explicit branches makes the empty-string intent clear and handles null and "" the same way. Hiding the views would change the row layout, which isn't asked for.

A test should bind a holder with non-empty values, then rebind it with null or empty name and time, and check that both TextViews are empty.